The view binding classes look up child views through an unclear helper, g1_2.o, that lives in a Google measurement internal package. That package has nothing to do with view binding. Layout binding should depend on the standard view binding library instead. Then it no longer relies on an unrelated internal API that could change or disappear.

Right now PaymentAccountRowItemBinding.bind finds labelText and valueText by calling g1_2.o(id, rootView) and casting the result to RenlaVexTextView. If either result is null, it breaks out of the missingId block. The lookup belongs to the view layer, yet it is tied to com.google.android.gms.internal.measurement, an internal package. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the order (rootView, id). Since androidx.viewbinding.ViewBinding is already imported, no new dependency is needed. I'm swapping the import and the calls rather than writing a private helper, because that matches the library's convention.

The rest of the behaviour has to stay as it is. The checks still run in the same order, so labelText is reported before valueText. The id variable still holds the failing id after a break, and a view of the wrong type still throws ClassCastException. The other binding classes that use g1_2.o need the same swap. A test should inflate the layout with each view removed in turn and assert which id the error names.